The Robolectric test suites keep repeating the same boilerplate. They build intent Bundles one putString at a time. They pull private fields such as mScrollListeners out through hand-written reflection. They poll for started activities, lay out RecyclerViews inline and insert group members by hand. The tests should use the shared helpers instead, so they are shorter, consistent and easier to maintain.

In this shop discover test, scrollEnd gets the RecyclerView's private mScrollListeners list through java.lang.reflect.Field, calls setAccessible and does an unchecked cast before firing onScrolled on each listener. Another test builds the GroupActivity Bundle with three separate lines (new Bundle, then putString for "GroupId" and for "GroupQz"). The same patterns recur across the group, order, mall, publish and invite tests. The base classes already offer a generic field(obj, name) lookup and a varargs bundle(key, value, ...) builder; other tests use bundle("GroupId", ...) and field(yl, "shopImageList"). So the cleanup is to route everything through those helpers rather than add yet another local utility.

Here scrollEnd becomes a typed assignment from field(rv, "mScrollListeners"), and the Bundle setup collapses into a single bundle(...) call passed to open. Elsewhere I also move clickRow onto row(), polling onto waitStarted and count(), membership onto join, and session switching onto use. Behaviour should stay identical. The key ordering and values must match exactly, including the "0" and "" GroupQz values. field() has to search the declared field on RecyclerView itself, since it is private there. The existing tests passing unchanged is the check.